AdController has picked up small bits of clutter that make it harder to read than it needs to be. A local variable is created only to be used once. getActivity uses a ternary that returns null when activity is null, which is what returning the field already does. Two cooldown checks copy values into locals they use once. The toast in the message handler passes a bare 0 as its duration and needs a comment to say what it means. I want these cleaned up with behaviour left exactly as it is, so later work on the ad flow is easier to read.

Right now the run method in AdController copies ChannelType.values() into a local array and loops over it, asking every channel except Null to load. getActivity returns activity when it is non-null and null otherwise, which is the same as returning activity. In the ad cooldown branch, UnityCallOffAbsent.evaluate_Delays is copied into a local and used once. In the video branch, System.currentTimeMillis() is stored in current, and current is used once to compute time. In the handler, case 6 shows a toast with a literal 0 and a comment saying 0 equals Toast.LENGTH_SHORT. None of this is wrong. It just adds steps the reader has to trace.

I plan to inline each single-use local and write the named constant in place of the 0, because the code then explains itself. I am not pulling the repeated System.currentTimeMillis() calls into a shared helper or restructuring the cooldown logic. That would change more than readability and could move when the timestamp is taken. Each inlining keeps the same evaluation order. evaluate_Delays is read in the same expression, before AdGate.getInstance().isAllowed(), as it was before. The video time is taken after FacebookAbsent.clickVideoButton, exactly as now. The multiply by 1000L stays, so the long arithmetic that keeps large cooldowns from overflowing an int is kept. The comment about 0 meaning LENGTH_SHORT is no longer needed once the constant is named.

One edge to keep in mind: evaluate_Delays is a static field. Reading it inline instead of through a snapshot changes nothing, because the snapshot was taken right before the single use. The same cleanup is going into neighbouring classes: stray PaymentManager.getInstance() calls in PayCallAbsentOff, a temporary string in PayReporter, redundant AdModel casts in AdScheduler, and an empty anonymous Handler subclass in UnityCallOffAbsent. Those are the same kind of change and should go in together.

Tests should pin down current behaviour. The video and ad cooldown messages should still be logged at the same boundaries, the video one using <= against video_next_show_time * 1000L. getActivity should still return null before an activity is set. Every non-Null channel should still receive a load call. A case 6 message should still show a short toast.